MainAuctionFragment does not line up with the project's MVP base classes. It imports BaseView from app.contract and passes Object as the view type argument to MvpFragment. The fragment should build against the shared BaseView and be typed to match its EmptyPresenter, so the MVP layer stays consistent.

Right now MainAuctionFragment extends MvpFragment<EmptyPresenter, Object> and implements a BaseView imported from app.contract. Elsewhere the project is moving every BaseView reference to app.core.main.mvp.base.BaseView: the Presenter interface, the MvpFragment and MvpActivity bases, the delegates and the download and pay views. EmptyPresenter is becoming BasePresenter<BaseView> with that same type. Presenter is declared as Presenter<V extends BaseView>, so an Object view argument no longer fits, and a BaseView from a different package would not match either.

I'll do the smallest fix that brings the fragment in line. I'll switch the import to the shared BaseView and make the second type argument BaseView, the same pattern OrderDetailActivity uses. The fragment body stays as it is. It probably needs nothing else, since it has no view callbacks of its own, but it's worth checking that it still satisfies BaseView and that the tab and ViewPager2 setup compiles. The real check is a compile. After that, a quick run should confirm the presenter attaches to the fragment and the tabs still show the arr01 titles.